The tilt payload decoder converts hex-encoded pitch and roll readings in a roundabout way. It parses the hex into an int, turns that int into a string, and then parses the string back into a double. This happens in both the single-byte two's-complement path and the two-byte little-endian path. The detour through text adds noise and work to code that is otherwise simple numeric decoding. I want the conversion to be a direct integer-to-double step, with exactly the same pitch and roll values coming out, including the null handling for "g" placeholders.

In the one-byte branch of DecodeTiltPayloadV0_1_0, each of pitch and roll takes two hex characters. If either character is "g", the corresponding complement value is null. Otherwise the value is built with Double.parseDouble(Integer.parseInt(..., 16) + ""), and anything above 127 is treated as negative and scaled by 180/255. The two-byte branch swaps the byte order, so a payload of "00C0" reads as 0xC000. It then runs through the same parse-to-string-to-parse chain before its own two's-complement scaling.

Going through text gives nothing here. An int has an exact double representation, and Double.parseDouble of its decimal string yields the same value as a widening cast. So a plain (double) cast on the Integer.parseInt result is equivalent and removes the pointless string building. I'm keeping the explicit cast rather than relying on implicit widening, because pitch and roll are probably Double fields, and an int won't autobox into a Double without the cast. The "g" checks, the > 127 thresholds and the -(256 - x) * 180 / 255 formulas all stay as they are. Only the value fed into them changes form.

The same cleanup belongs alongside this in the sibling decoders. The health decoder's voltage has the same String.valueOf detour. The RMMS decoder has a stray discarded substring call. The RMS2 decoder uses needless .intValue() calls on its parsed hex digits. The FFT and TemperatureMMM equals methods have redundant (Object) casts. The Version constructor has duplicate field assignments. Tests should pin exact outputs for representative bytes: "40" gives 45.18 and "C0" gives -45.18. They should check that "00C0" gives -45.0 in the 16-bit path, and that "g" inputs still produce null.